Each app screen reaches back to the host activity through an interface with a clipped name, MainActivityIn. Worse, the screens close themselves through different calls: the explorer and settings use closeApp, notepad and browser use closeWindow, and video uses closeFragment. The reusable UI pieces, such as the title bar and the file list view, also sit in the same package as unrelated widgets. I want one clearly named host interface, a single call that any app screen uses to close itself, and shared UI pieces grouped in their own package. This should make the screens consistent and easier to maintain.

The explorer screen casts its context to MainActivityIn in onViewCreated-style setup and stores it in mainActivity. When the back stack is empty, its back handler calls mainActivity.closeApp("UIExplorer"). The sibling screens close through closeWindow and closeFragment instead. The settings screen also asks the host for getUserAvatar. The result is several close verbs for what is probably the same action, and an interface name that doesn't say what it is.

I'll rename the interface to MainActivityInterface and fold the close calls into one method, closeUIApp, which takes the screen's tag string. The explorer then calls closeUIApp("UIExplorer"). Keeping the string argument means each caller's behaviour only depends on the activity routing that tag as before. I could keep the old names as aliases, but that would preserve the confusion the rename is meant to remove.

Alongside this, FilesRecyclerView and UITitleBar move from the widgets package to a new components package. FloatingLayout stays in widgets. Every file that imports these has to follow, including UISettings and the Orientation helper, whose bindOrientation signature takes the interface. I also need to check layout XML files that reference the moved views by their fully qualified class names, since the compiler won't catch a stale name there and the layout will only fail when it inflates. The activity implementing the interface also has to be updated, and I should confirm the tags it handles still match. A test should open and back out of each app screen and confirm it closes through closeUIApp with the right tag.